Code elsewhere in the project, such as CatalogSyncJob and the source editor, refers to an EPG source's id, its decrypt key type and, for a JSON day source, its day template. EpgSource offers none of these names today, so those callers don't compile. EpgSource should expose them alongside its existing fields.

EpgSource already keeps alias fields for other callers. builtinKey mirrors builtinId, sourceName mirrors name, and rawUrl mirrors url, and the constructor sets all of them from the normalized values. CatalogSyncJob and the editor probably ask for `id`, `keyId` and `template`, which are more names for the same data. The id and the key type are both the built-in id, and the day template is the url. I'll add three public final String fields, each with a short doc comment, and assign them in the main constructor after the null handling. That way they pick up the same normalization as builtinId and url.

Aliases are simpler than renaming the existing fields, because other files still use the current names. I still need to check whether the two-argument constructor delegates to the main one; if it does, the new fields are always set. A test should build a source with a null builtinId and with a given url, then check that id and keyId equal builtinId and that template equals url.